The code base has a number of redundant casts: view lookups cast to their own type, arithmetic and char literals with explicit casts that do nothing, and map lookups cast to the type they already return. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In TranslateFragment's read-times dialog, the TextView for dialog_read_progress and the SeekBar for dialog_read_seek_bar are cast after findViewById. With a generic findViewById, the target type of the assignment is enough, so the casts add nothing. Similar leftovers exist elsewhere: a float division in TVoiceService.setSpeechRate that can be written as speechRate / 5f, a (char) 0 in HistoryFragment, an (int) in front of an enum ordinal() in MainActivity, and casts to IRecyclerViewEvent on the events-map lookups in the RvHistoryItem and RvFavoriteItem view holders.

I'm only dropping casts, so the code should compile to the same logic. The risks are narrow. The findViewById change depends on the project's compile SDK having the generic signature. The map lookups depend on getEvents() already being typed to IRecyclerViewEvent. The DB_VERSION comparison in TRealm.checkForMigration should keep its meaning once the (int) is gone, but I still need to check how DB_VERSION is declared. The speech rate must still come out as 1.0 for an input of 5.

A quick check is to open the read-times dialog and move the seek bar, confirming that the progress label updates. Existing tests, plus a successful build without new warnings, should cover the rest.